Hosts can be drawn nested inside their cluster on the virtualization map. Right-clicking such a nested host should still give a menu that lets the user add the host's VMs to a protection pair (case C25). Nothing checks this today, so the behaviour could quietly break. A test should pin it down.

The test class's popupAction helper accepts only a name. It resolves the name through mapNode, fires a "mapping_right_click" GtActionEvent on the "map_display" display, and picks from the response the first BasicAction of the requested type. A host drawn inside its cluster probably isn't reachable by name through mapNode. It sits in the cluster node's "children" attribute list, so the lookup has to go through mapNode("CL1") and wrap the first child's attribute list in a new GNode.

I'll split the helper. The existing name-based popupAction will delegate to a new overload that takes a GNode directly, and the existing callers stay as they are. The new test builds the nested host node and asks for a ConfigNWVirtualizationNode.AddPolicyAction inside SwingUtilities.invokeAndWait. orElseThrow already fails the test if the menu has no such action, so no extra assertion is needed. The test assumes the first child of CL1 is a host. I should confirm that against the fixture.